Model classes such as PublicPublisherCard compare their fields in equals() through a helper whose name differs from file to file: areEqual, equal, equalsNullSafe, and x. Null-safe equality should go through one consistent helper across all these classes. That makes equality behaviour uniform and easy to audit, and it makes the code readable for anyone maintaining it.

PublicPublisherCard.equals() casts the other object and checks the fields one by one. slug, name, country, website, logoAssetId and category go through ObjectsUtil.areEqual. bookCount is compared with !=. In other model classes the same null-safe comparison appears as ObjectsUtil.equal, ObjectsUtil.equalsNullSafe or ObjectsUtil.x. x in particular says nothing about what it does, and it is unclear whether all these variants behave the same. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe equality helper for Kotlin-style data classes. I'm not picking one of the ObjectsUtil variants, because that would keep a helper whose contract is ambiguous.

In this file I add the Intrinsics import and swap each ObjectsUtil call for Intrinsics.areEqual. The order of the field checks stays the same, and bookCount keeps its primitive comparison. The same swap is needed in PublisherInput, BookNavRoute, FontKey, OtpChallenge, Fade and the other models. Once nothing calls ObjectsUtil any more, whether it can be removed still needs a look. A test should check that two cards with equal fields are equal even when logoAssetId or category is null on both sides. It should also check that a card with null in one of those fields is not equal to a card with a value there, and that a difference only in bookCount makes them unequal.